The person info row encodes gender as bare numbers, with 0 for male and 1 for female, scattered through its default value, its radio-check handler and its setter. The database layer already defines names for these values, and the view should use that same encoding so the two cannot drift apart and readers don't have to decode magic numbers. Behaviour must stay the same: female is still the default, and the radio buttons still sync as they do now.

Right now PersonInfoView keeps gender in mGender, which starts at 1 for female. The onCheckedChanged handler sets it to 0 or 1 depending on which radio button id is checked. setGender switches on literal 0 and 1, and for each case it sets mGender and the two buttons' checked states. These literals restate an encoding that the database's Persons.Gender class already owns. I'll import Persons and use Persons.Gender.MALE and FEMALE everywhere instead of the literals. I'm not inventing a local enum or constants, because that would only duplicate the source of truth.

Since the constants appear as switch case labels in setGender, they have to be compile-time int constants (static final int), or javac rejects them. I still need to check that in Persons.Gender. I also need to confirm that MALE is 0 and FEMALE is 1, because other callers, and stored rows, probably pass these raw values into setGender. Any other value still falls through both cases and leaves mGender and the buttons untouched, as it does now. A test should pin down three things: a fresh view reports female, setGender with each constant checks the matching button, and checking a button updates the value the view reports. The existing comment next to mGender ("0 for male, 1 for female") stays accurate only if those values hold.